Two shared helper classes used across the tab activities have names that say nothing about what they do. WelmefenDbHelper2 is the database helper that the client-facing screens read from. TextSpinnerAdapter is the spinner adapter that scales its text and row height to the screen. A trailing "2" next to an existing WelmefenDbHelper, and a generic "Text" adapter, make call sites like Tab6Sub2Activity hard to read and easy to mix up. Give both classes descriptive names and update every activity that uses them. Spinner and database behaviour must stay exactly as it is.

In this activity, dbHelper is declared as WelmefenDbHelper2 and built in onCreate with (this, null, null, 1). SelectionList then reads from it to fill the dong spinner. Every spinner here, including the one that fillSpinner-style code loads from a resource text array, the one clearSpinner sets to a single empty string, and the dong1 list, gets a TextSpinnerAdapter. The adapter is built with android.R.layout.simple_spinner_item, the items, scaleForDensity(19) * screenWidth / 480 for text size, and 40 * screenWidth / 480 for row height. None of this is wrong. The problem is naming. A class called WelmefenDbHelper2 sits next to WelmefenDbHelper, which Tab4Sub2Activity still uses for the newtown and ownreal tables, and the "2" gives no hint which tables each one serves.

I'm renaming WelmefenDbHelper2 to DatabaseHelper and TextSpinnerAdapter to ScaledSpinnerAdapter. The second name says what the adapter adds over a plain ArrayAdapter: it scales to the screen. One alternative is to leave the old names and add comments at each use. Another is to fold the helper into WelmefenDbHelper. Comments don't fix the confusion at the call sites, and merging the helpers would change behaviour. A pure rename changes nothing at runtime, so I'm leaving WelmefenDbHelper alone.

The renames touch Tab5Sub1Activity, Tab5Sub2Activity and Tab4Sub2Activity, including the imports in the two Tab5 activities, as well as the class files themselves. Those files probably need their file names changed to match their public class names. This file has no imports in the changed region, so it likely sits in the same package as the classes or already imports them some other way. I'll check that it compiles. Constructor signatures don't change, so the argument lists stay byte-for-byte the same, including the density and width scaling and the empty-string placeholder in clearSpinner. Any other reference, such as a manifest entry, reflection, or a string naming the class, still needs a search.

There's no new logic to test. A build that succeeds is the main check, along with a grep confirming no WelmefenDbHelper2 or TextSpinnerAdapter references remain. A quick manual run should confirm the spinners on this screen still fill from SelectionList and keep their text size and row height.